Several local variables in the plugin's main class have names that hurt readability. One is called `Player1` in the report-handling menu click, one is called `Boolean` in the report detail output, and one is called `List` in the report list command. These names say nothing about what the variables hold, and two of them look like standard Java types. Anyone reading or extending these paths has to work out from context what each one means. Rename them to describe what they hold. Plugin behaviour, commands and messages must not change at all.

In the inventory click handler, the COMMAND case reads the reported player's name from the reports file into a final local called `Player1`. It is then used everywhere: to look up and bump the warning count under `warningsPath`, to fill `{player}` in each dispatched command, and in the max-warnings check and the `Warning-command` dispatch. In the detail view, a String named `Boolean` starts as "No" and becomes "Yes" when the `Checking` list is empty, then prints after "Coordenates:". In the list subcommand, a `HashMap<Integer, String>` named `List` maps a running index, starting at 1, to each report's `.Player` value. That map drives the page count and the six entries printed per page.

None of this is broken. The trouble is that the names mislead. `Player1` suggests there is a second player, but it is the reported player, as opposed to `player`, the staff member clicking. `Boolean` and `List` read like the JDK types. While they are in scope, a qualified name such as `Boolean.valueOf` or a static call on `List` would probably resolve to the local variable rather than the type, which makes later edits in those blocks confusing. I'll use `reportedPlayer`, `coordinates` and `reportedPlayers`. They say what each value is and match the lower-camel style of nearby locals like `warningsQ` and `commandplayer`.

I'm only renaming inside these method bodies. I won't pull the repetitive six-branch paging code into a loop, even though the code clearly invites it. I also won't make the warning-added message use the local instead of re-reading `reportsPath + rn2 + ".Player"` for `{player}`. Both would be reasonable later, but mixing them in makes a pure rename harder to check. The same goes for the "Coordenates" spelling in the output: it is user-visible text, and the task is to keep messages unchanged, so it stays.

Each rename has to cover every use in its scope, or the code won't compile. Leaving an old name in place is the real risk here, so after renaming I'll search each block for stray `Player1`, `List.` and `Boolean` tokens. `Player1` is used in the warnings get and set calls, the warning-added message, both dispatch branches, the max-warnings comparison and both branches of the warning command. `List` covers the `put` calls, `size()` feeding `d1`, and both the first-page and numbered-page `containsKey`/`get` pairs. The `Double` boxing and the page arithmetic stay as they are.

The semantics must be identical. Placeholder replacement must still happen after the `;` split, as the existing comment explains, so the order of `replace` calls and the split logic stay untouched. The `final` modifier on the reported-player local stays, along with its type, and so do the map's generic types and the "Yes"/"No" values.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should fix the output as it is now. Clicking a command item for a report should dispatch commands with the same player and reason substituted. A `<Warning>` entry should increment the warning count stored under the same key. Hitting `Max-warnings` should still trigger `Warning-command`. `reportz list` with a page argument should still print the same names at the same indices. The detail view should still print "Yes" exactly when `Checking` is empty.